While a clip plays, the video player's progress timer checks whether playback has reached one of the question dots, marks that dot as checked and tells the listener through onInDotTime. Today all of this runs on the timer's own background thread. That thread touches the MediaPlayer, the dot list and the listener, which the main thread sets and releases, and the listener ends up called off the UI thread. The dot check and the onInDotTime callback should run on the main thread, and a dot that is reached should still be reported once.

Today the progress timer's TimerTask, in its run method, calls isPlaying(), reads mPlayer.getCurrentPosition() and getDuration(), passes them to isInCertainDot, flips isChecked on the matching entry in mDetails and calls listener.onInDotTime, all on the Timer thread. The main thread owns those same objects. It sets the uri and the dots, seeks, and releases the player. So the timer can read a player that is being released, or see a dot list halfway through being replaced. Listeners that update views from onInDotTime are also called from the wrong thread.

I would keep the timer as the clock and move only the work itself: the task just posts a Runnable to mHandler, and the existing body runs unchanged inside it. I could add locking around mPlayer and mDetails instead, but that still calls the listener off the UI thread and adds a lock on every path that touches the player. Moving the whole timer to a handler loop would be a bigger change than needed. I am assuming mHandler is bound to the main looper; that still needs a check. Because the body now runs on the main thread, isPlaying() is evaluated there too. If the player has stopped or been released by the time the post runs, the check finds nothing and stays silent. Posts can pile up if the main thread is slow, but the isChecked flag keeps each dot reported once.

The test should play a clip and stop the real timer with closeProgressTimer. It then sets a dot at 5000 ms and seeks there. It runs the progressTask field on a separate thread, as the Timer would, then idles the main looper. It should assert that onInDotTime fired exactly once and that the recorded thread is the main looper's thread.